The JS bridge handlers import their callback, caller-context and response helpers from several different packages under different names: app.bridge.ResponseUtils, dg.JsResponses, app.jsbridge.JsResult and others. They should all use one consistent bridge API, so handlers look alike and are easier to maintain.

SetTitleHandler lives in the jsbridge package but imports CallerContext, JsCallback and ResponseUtils from app.bridge. Its parse-failure path responds with ResponseUtils.error, carrying the handler name, the exception message and the raw data. Other handlers do the same job with dg.JsResponses or app.jsbridge.JsResult, and some declare `name` as a property instead of a function. The bridge types now live in jsbridge under one response helper, JsResponse. So here I switch the three imports to jsbridge.CallerContext, jsbridge.JsCallback and jsbridge.JsResponse, and call JsResponse.error with the same message text. The success path, which responds with "{}", stays as it is.

Since this class is already in jsbridge, the explicit imports are probably redundant. I keep them anyway to match the sibling handlers. This file already calls name(), so the name style needs nothing.

The same migration has to go through SetTitleOpacityHandler, ConfigWebBarStyleHandler, CheckJsApiHandler and the chat room and sensor bridges. A test should check that malformed input still returns an error whose text contains the handler name and the data.